The wither furby model's head-rotation code wraps each wither head angle lookup in an explicit float cast before assigning it to a float. This is noise that makes the rotation code harder to read. The casts should go, and the rendered head rotations must stay exactly the same.

In the rotation code for head2 and head3, I take `witherFurby.func_82207_a(i)` and `func_82210_r(i)` for indices 0 and 1, reduce each with `% 360`, and cast the result to float. If those accessors return float, the `%` with an int literal already gives a float, so the casts do nothing. I can drop them only if the return type really is float. If either accessor returns a wider type, the assignment without a cast will not compile. That type is probably float, or is being made float alongside this, but I still need to check the accessor declarations before relying on it.

The existing comment describes the behaviour: Java's `%` keeps the sign of the left operand, so -370 gives -10 and 725 gives 5. That holds for float remainder too, so the comment stays accurate. The centre head and bodyBase handling are untouched. Any test should check that head2 and head3 get the same X and Y degrees as before, including negative inputs and inputs above 360.